The host screens now hand out their analytics tracker under a different property name, so the click dispatcher's two analytics calls still use the old accessor and no longer match. The "clicked_cta" and "clicked_strip" events must keep logging through the same tracker as before.

Today, when position 0 is clicked, `ClickDispatcher` writes "TAP TO COPY" under "cta" into the Bundle it has held since construction. It then casts `activity.firebaseAnalyticsUtil` to `AnalyticsTracker` and logs "clicked_cta". Position 1 puts a possibly null `cta` into the bundle and logs "clicked_strip" through `context.firebaseAnalyticsUtil`. The hosts' accessor is being renamed to `chatClient` across the codebase, in article, tip and due-date screens alike. So these two reads have to follow it. The name `chatClient` is unclear for an analytics object, but I match what the hosts expose rather than adding an alias on the host side. An alias would leave two names for one object.

I keep the `AnalyticsTracker` cast, the event names and the bundle contents exactly as they are. Only the receiver property changes. Whether `chatClient` actually holds an `AnalyticsTracker` at runtime still needs a look, because a wrong type would throw on the cast instead of failing to compile. Fragment-side fields such as the bottom sheet's `firebaseAnalyticsUtil` keep their own name, so only host reads change. A test should click positions 0 and 1 with a fake tracker behind `chatClient`. It should check that "clicked_cta" arrives with "cta" set to "TAP TO COPY", and that "clicked_strip" arrives with the strip's cta, including a null one.